Unzipping into a destination folder that already exists and has contents does not clear it first, so stale files stay mixed with the new ones. An archive entry whose name climbs out of the destination (such as "../b.txt") gets written outside that folder. It should instead stop the archive with error code 22. The opened zip file should also be closed once extraction is done.

Right now, when `dirDestination` exists, the code calls `dirDestination.delete()`. That only works on a plain file or an empty directory. On a populated folder it fails silently and the old contents survive. I'll walk the tree with `Files.walk` and sort the paths in reverse order, so children are deleted before their parents and the directory itself goes last. `Files.walk` can throw `IOException`, which the existing catch already maps to 22.

For each entry, `destFile` is built as `new File(dirDestination, fileName)` and nothing checks where it actually resolves. I'll compare the canonical path of `destFile` against the canonical path of `dirDestination` using `Path.startsWith`. That compares whole name elements, so a sibling like "out2" is not taken as inside "out". Canonicalising both sides also handles a relative destination such as a bare "out". Throwing an `IOException` routes the failure into the existing handler, which prints the message and returns 22. This avoids a new return code, and I'll update that handler's comment. Files already extracted are left in place, as before.

I also close `zip` after the loop. The test should build an archive with a single "../b.txt" entry, expect 22, and assert that b.txt does not appear next to the destination.